Finding the existing search hit for a coordinate string is done with a plain substring check. A hit such as "1.5,2" wrongly matches inside "11.5,23", so the result gets attached to the wrong hit. A hit should match only when its coordinates appear as whole numbers in the string.

In `getHitContainedInCoordinates`, each hit's `getCoordsAsString()` is checked with `String.contains` against the incoming coordinates string, and the first hit that matches is returned. Because `contains` ignores what sits on either side of the match, a shorter coordinate string can land in the middle of a longer number. The lookup then returns a hit whose coordinates are really different. Exact equality won't work as the fix, because the method is meant to find a hit's coordinates inside a larger string, probably a list of several coordinates.

I'll keep the substring search but add a check on the boundaries. After each `indexOf` match, the character just before and the character just after must not be part of a number, meaning not a digit and not '.'. The start and end of the string always count as valid boundaries. If one occurrence fails the check, I search again from i + 1 so that a later valid occurrence is still found. Other characters, such as '-', commas or spaces, count as separators, so a leading minus sign is not treated as part of the number. Tests should cover three cases: "1.5,2" must not match "11.5,23"; a match at the very start, the very end and in the middle must succeed; and a bad first occurrence followed by a good one must still match.